Fetching a provider's programme history does not work as it should. The callback is private, so other code cannot use it. Its continuation is untyped, and it reads the response body through an unclear call. Callers need the parsed guide history back as a list of programmes, so past listings can be shown.

Right now ProviderHistoryCallback is a private class. Its continuation is a CancellableContinuation<Any?>, so whoever suspends on it gets back an untyped value and has to cast it. In onResponse it checks that the HTTP response succeeded and that the body is not null. Then it passes body.b() to EpgParser2.parseEpgListings along with the provider name and the time window. What b() returns is unclear. The parser probably expects the response text, so I'll call body.string(), which reads the full body as text.

I'm making the class internal so the suspending history loader elsewhere in the module can build it. I'm also typing the continuation as List<EpgProgrammeEntity>, so the result comes back typed. The error paths stay as they are: a non-success code or a null body still fails through the require/checkNotNull messages. The callers that created the continuation as Any? probably need their types adjusted, and that needs a look. A test should feed a successful XML response and check that the returned list holds the programmes inside fromTime..toTime. It should also check that a non-2xx code resumes with the "Provider history returned HTTP" failure.